Three bugs in the playlist manager service. When reading the persisted playlist fails, nothing marks it as an error. The status stays LOADING, and listeners get LOADING in EXTRA_STATUS as if a load were still in progress. When expansion is cancelled, the service broadcasts the cancel error but then carries on into the following branches. When expansion finishes, the audio service is handed the previous playlist instead of the expanded one. Failed loads should report an error status. A cancelled expansion should stop there. The audio service should receive the expanded playlist.

In loadPlaylist, the early return is taken when persistTask is cancelled or has failed. Neither path sets a status. The method's own doc comment says failure leaves the status as the caller left it, which is LOADING in onHandleIntent. The caller then broadcasts whatever the status is, so a failed read goes out as LOADING. Cancel should keep its current behaviour, because the caller checks for cancellation itself. So inside the combined branch I set ERROR_LOADING only when hasFailed() is true. I could split the condition into two ifs, but nesting the check keeps the single return. If the task reports both cancelled and failed, the error status wins. That seems fine. The doc comment and the comment in onHandleIntent both list LOADING as a possible outcome, and both need updating.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id, but it does not return. The next branch is an `else if`, so it is skipped. Whatever follows the if/else chain probably still runs, and that can overwrite the status or broadcast again. Adding a return right after broadcastError ends the handling cleanly.

On success, the code sets EXPANDED and then passes oldPlaylist to AudioService.onPlaylistExpanded, with a comment that says "previous playlist". It should pass playlist. The very next line checks playlist for null, so playlist may be null at this point. I need to check whether onPlaylistExpanded handles a null argument.

Tests should cover four things. A failing persist load should broadcast ERROR_LOADING. A cancelled load should leave the status at LOADING. A cancelled expansion should produce exactly one error broadcast and no later status change. A successful expansion should call the audio service with the new playlist object.